The high score table ranks recorded times with the longest first, so a slow finish beats a fast one and a new best time can be the entry dropped from a full table. Rank times fastest first, with row 1 showing the best time and empty slots never counted as entries. Ties should still rank ahead of older entries, and the display should stay correct.

Right now `addScore` keeps `scores` in descending order. It skips every slot where `time < scores[i]` and inserts at the first slot it equals or exceeds. Empty slots hold 0 and sit at the end only because no time is below 0. For a time measure that order is backwards. I want ascending order, but then 0 would sort as the best value. So the skip condition needs to treat an empty slot as a place to insert: skip only when `scores[i] != 0 && time > scores[i]`. A time equal to an existing entry still goes in front of it. A time slower than all ten filled slots still changes nothing and saves nothing.

`drawTable` also has to change. `offset` starts at the number of zero slots, and each drawn entry goes on row `10 - offset` with that value as its label. Judging by the comment, walking slots 0 to 9 puts slot 0 on the lowest filled row, which under the new order is the fastest time on the wrong row. Walking from 9 down to 0 keeps the offset scheme as it is and puts slot 0 on row 1. The comment needs rewording to match. Tests should pin down the ascending order with ties and a reload, rank labels 1 to 3 for a partial table, and a new best time in a full table: it takes row 1 and the slowest entry leaves.